The goods list screen for agent (consignment) orders no longer builds against the shared code it depends on. The category sidebar adapter, the agent cart adapter, the goods entity with its change flags, and the category list request have all changed their Kotlin-facing API. The screen must compile again and behave exactly as before: a tapped category is highlighted and reloads the list, the cart shows modify mode when editing, and an edited item carries its source, package, weight, suggested price, agent commission and sell commission change flags into the cart.

Right now this activity sets leftAdapter.currentSelectIndex as a property and calls agentGoodCartAdapter.setModify(isModify). On each cart entry it writes sourceChange, packageChange, weightChange, suggestPriceChange, agentCommissionChange and sellCommissionChange. It also subscribes to BuyService.getCategoryAllList() with an HttpObserver<MutableList<GoodsCategory>>. Those forms are what Kotlin synthesizes from Java-style getters and setters. The surrounding adapters and entities now seem to expose real Kotlin members instead. The related activities point the same way: setCabinet becomes isCabinet, setCanEdit becomes isCanEdit, and the purchase screen's change flags become isSourceChange and so on. Every old call site in this file stops resolving.

The fix is to match each new member exactly rather than add compatibility shims to the shared classes. The change flags become isSourceChange, isPackageChange and the rest, and the cart adapter's modify mode becomes the isModify property. The left adapter is the odd one: it probably now exposes an explicit setCurrentSelectIndex function, so I call that instead of assigning a property. I expect that function keeps whatever refresh behaviour the old setter had, but that still needs a look. The category request now seems to emit a read-only List, so the observer's type argument and onSucceed signature change to List<GoodsCategory>. categoryList.addAll still accepts that, so nothing after it changes.

The change-flag block still runs only when isModify is true, and the cart still appends only entries that are not already present. I am not touching that logic, only the names. Other screens using the same classes need the same treatment. AgentOrderDetailActivity, GoodsListPurchaseNewActivity and PurchaseOrderDetailNewActivity are already being updated, and any remaining callers of these adapters and entities should be searched out.

The main check is that the module compiles. Beyond that, a test or manual pass should pin down three things. Tapping a category moves the highlight and reloads the right-hand list for that cat_id. The cart adapter reflects isModify. In modify mode, the item added to the cart carries each of the six change flags with the values the dialog computed.